ViewPagerTabView does not work as a tabbed pager. Its constructor sets the orientation and stores the callback, but nothing puts a ViewPager or a selection indicator into the layout, and callers cannot add a page. I want the view to hold a swipeable pager with a coloured indicator bar sized to one tab's width, and callers should be able to add pages. The class also has to build against the shared logging helper's new package.

As it stands, the constructor of ViewPagerTabView sets the orientation to vertical, assigns the callback and stops. The class already has a pager adapter that adds each tab's view to its container, and it logs failures through LogUtils.e from the old util package. That logging helper now lives in the common utils package and its error method is called error, like the debug calls that other files are moving to. So I need to switch the import and the call, or the class will not compile.

For the layout, I'll build everything in the constructor. First comes a plain View as the indicator, coloured 0xff49bff5 and sized tabWidth by separatorHeight. Below it goes a ViewPager wired to the existing pagerAdapter and pageChangeListener, with height 0 and weight 1 so it fills the rest of the space. A public addTab appends a TabItem to tabs, calls notifyDataSetChanged and resizes the indicator. I'm keeping the indicator as a real child view rather than drawing it in onDraw. That keeps it in the normal layout pass, and the listener can probably move it through its layout params. I still need to check how pageChangeListener positions it.

The indicator width is the view width divided by the tab count. getWidth is 0 before the first layout, so I also recompute it in onSizeChanged. I guard the divisor with Math.max(1, tabs.size()) so an empty view does not divide by zero. A test should add tabs, lay the view out at a known width and check that the indicator is width divided by count and that the adapter reports the new count. A second test should check that resizing with no tabs does not throw.